The Wi-Fi file server screen offers no way to pick what gets shared. Before starting the server, users should be able to choose a storage volume, such as Internal storage. That choice should replace any folder saved earlier and be remembered. The screen should show the current shared folder's path and which volume is selected, so users know exactly what the server exposes.

The screen test today only walks through typing a port, Start, the address with the key, and Stop. Nothing covers the shared folder. The screen is about to read `server.root` from Prefs, falling back to the external storage directory when nothing is saved. It will show a shared folder section with the volumes to choose (ActionRunner 17). The test needs to prove that tapping a volume overwrites whatever root was saved before, not just that a default shows up.

So I save `server.root` as the Shared subfolder before `Host.start`. After opening the Wi-Fi file server screen, I tap "Internal storage". I then assert two things: Prefs holds the storage path, and the screen text reads "Shared folder", then that path, then "[Internal storage]". I read the brackets as the selection marker, but that still needs a check against how the list draws them. Seeding a different folder first matters. Without it, a screen that ignores the tap could still pass on its fallback. The port, Start and Stop steps stay as they are. The later address check probably also confirms that the listing now shows Shared at the top level. The test name changes to say the chosen volume is what gets served.